The rank reward popup is written against helper names that do not line up with the scene2d API the other popups use. Calls like clearContent, addCell with x/y spacing, setColumns, endRow, a "d" colour channel and short one-letter Actions factories make it hard to read and likely mis-map what was meant. I want the popup to use the standard Group, Table, Color and Actions names, matching the other popups being updated alongside it. The layout, the dimming of locked ranks and the close animation must still look and behave as before.

Right now resetLayout starts with clearContent and clearListeners and then rebuilds everything. The rank threshold column adds five RankRangeRow entries through addCell, with a chained .y(65) on the first three, .y(40) on the fourth and .x(40) on the fifth. The score table is set up with setColumns(10), filled with addCell once per ScoreCell, and closed with endRow after each ball type. Locked cells and their header icons are dimmed by writing 0.35f into getColor().d, and the dismiss path runs Actions.U(Actions.z(Actions.Q(...), Actions.d(...)), Actions.D()). What these names mean is unclear from the names alone, and that is the problem: nobody can tell from reading whether .y(65) is a position, a pad or something else, or whether .d on a colour is alpha.

Going by the values and the surrounding comments, I read them as the usual scene2d operations. clearContent empties the group, so clearChildren. addCell returns a cell, so add. The spacing numbers on the rank rows act as right padding for the first four rows (65, 65, 65, 40) and left padding of 40 for the open-ended top rank, so padRight and padLeft. endRow finishes one ball type's row of five cells, so row. The colour write is the alpha channel. The close animation scales to 1.1 while fading to 0 over 0.035 seconds, then removes the actor, so sequence wrapping parallel of scaleTo and alpha, followed by removeActor. The other popups in this set use that same sequence for their dismiss, so this keeps them consistent.

setColumns(10) is the odd one. It is called right before setSize on the score table, and the other converted tables here pass Align values to align. I take 10 as an Align bit mask, top combined with left, which fits a table whose rows should stack from the upper left under the header. I pass the same integer to align and do not reinterpret it as a column count, because each ball type already ends its row explicitly after five cells.

I could wrap the old names in small adapter methods and leave the call sites alone, but that would keep the confusing vocabulary and make this popup the odd one out. The other popups are moving straight to clearChildren, add, align, row, addActor and the named Actions factories, so I do the same here.

Edge cases to keep in mind: the top rank row passes a null toText, and that stays as it is. Alpha on a ScoreCell only dims it if its children draw with the parent alpha, which is the normal Group behaviour. The header icon uses the same locked rule and the same 0.35 value, so a locked column and its header fade together. In the dismiss path, removeActor has to come after the parallel finishes, otherwise the popup disappears before the fade.

A test should check that each ball type produces exactly five cells followed by a row break. It should check that locked cells and headers end up with color alpha 0.35 and unlocked ones with 1. The rank rows should carry right padding of 65, 65, 65 and 40, and the last row left padding of 40. The score table should report the alignment value passed in. After the close animation's 0.035 seconds of scale and fade, the popup should no longer have a parent. Any other callers of the old helper names should be checked and moved over as well.